The push tests only cover tapping a notification while the main screen is already up. Nothing checks what happens when the app is not running: the tap should cold-start the app through the splash screen. After the splash delay it should land on the main screen carrying the push message id, so the message still opens. Without a test, this path could quietly break and users would lose the message they tapped.

The existing test in PushTest drives ShowPushMsgActivity directly and checks its texts and the speak button. The other entry point has no coverage: a push that arrives while no MainActivity exists, then a tap on the resulting notification. I expect the app already routes that tap through SplashActivity and hands the message id on to MainActivity as the "show_push_id" extra. No production code changes here, so the test has to exercise that existing flow end to end. If it fails, the routing still needs a look.

I build the test from the real broadcast rather than a hand-made intent. I send the "com.igexin.sdk.action.niceteeth" broadcast with action 10001, messageid "m-7" and a BIDDING_WIN payload encoded as UTF-8 bytes, and let the looper settle. Then I take the first notification from the shadow NotificationManager and fire its contentIntent. That proves the notification itself carries the right target, not just some intent I constructed. The test should pin three things. The next started activity is SplashActivity. After idling the main looper for two seconds, which I assume covers the splash delay, SplashActivity starts MainActivity. That MainActivity intent carries "m-7" under "show_push_id". I reuse the existing next and waitFor helpers and need only a SplashActivity import.